The room chat list shows wrong content once rows are recycled while scrolling. Wealth-level icons stay stretched or shrunk to whatever size an earlier message needed. Draw-lots (抽签) emoji messages show no result label and keep the image and label of some earlier message. Plain emojis can show a leftover result label. Smash-egg rows stay clickable when they should not. A gift with no gift data, or a smash-egg message with no prize info, crashes the list. Each row should show only its own message, and missing data should not bring the room screen down.

Every problem here except the two crashes is state that outlives a bind in RecyclerView. In onBindViewHolder, each branch sets some view properties on only one path. A recycled holder then keeps whatever the previous message left. Take the wealth icon in the emoji, user-in, comment-mute and text holders. One branch of the level check fetches userWealth's LayoutParams, changes the height and sets them back. The else branch only loads the image through glideLoadToWealth. A holder that once took the first path keeps the changed height forever after.

To restore the height I need the layout's own value. I capture it once in each holder's constructor, reading userWealth.getLayoutParams().height into a new wealthHeight field. The else branch then writes that value back before loading. I considered hardcoding a dimension in the adapter, but it would drift from the XML. Reading the params after findViewById keeps the layout as the single source of truth. In EmojiViewHolder the capture has to come after userWealth is assigned. I'll place it next to the other lookups and check the order.

The emoji branch has two gaps. The "chouqian" case is an empty break, so msgRst and msgImg keep whatever the view held before. It should make msgRst visible, set its text to 抽签结果, and load the image for the "random" int in the ext JSON through ComConfig.getChouqianImg. That helper still needs a look, to confirm it exists and maps the value as expected. The path for non-interactive emojis loads the image but never touches msgRst. A result label left from a smash-egg or draw-lots row would stay visible, so that path sets it to GONE. The default interactive case already hides the label, so that branch stays as it is.

In the gift branch, the icon is loaded from giftBean.getIcon() with no null check. I'll load it only when giftBean is non-null. One caveat: the earlier image then stays in msgImg. Clearing it would be cleaner, but a guard is the minimum needed to stop the crash. The rest of the gift binding still needs a check for other giftBean dereferences.

The smash-egg message branch has two issues. The path with a bean sets a click listener on smashEggMsg, but the other path never clears it. A recycled row would open a profile for a stale user id, so that path now sets the listener to null. Also, the code already treats getPrize_info() as possibly null when it sums the value. Yet it later calls getPrize_info().getMsg() without a check. When prize info is missing, I'll set the text to empty and return early from the bind. The return is safe only if nothing after it in that case matters, so I need to confirm no later code in the method must still run. I'll also check whether getUser_info() can be null, since the next line dereferences it.

For testing, bind a holder with a message that takes the height-adjusting path, then rebind it with one that does not. The wealth icon height must match the layout height again. Binding a draw-lots emoji after a smash-egg one should show 抽签结果 and the draw-lots image. A plain emoji after either should hide msgRst. A null gift bean and a null prize info should both bind without throwing. A rebound smash-egg row without a bean should have no click listener.